The code that tracks and saves the player's best score uses misleading names. The best score sits in a field called `level`. The store that holds it is called `settings`. The routine that writes it to persistent storage is called `pauseGame`, and the one that reads it at startup is called `initGame`. Anyone reading the game loop or the pause handling is likely to misunderstand what happens. I want these members renamed to say what they actually hold and do. Behaviour must not change: the same record store name, the same display, the same persistence.

Today the base screen class declares `int level`, a `ScoreStore settings`, and two abstract hooks, `pauseGame` and `initGame`. In the spring-fall game subclass, `level` is compared against `score` and raised to it. It is read from and written to the "BestScore" record store, and it is drawn next to `labels[2]`, the best score label, on the menu and game-over screens. So `level` is the best score and has nothing to do with a difficulty level. In the same way, `pauseGame` is not what pauses the game. The hide handler already sets `paused` before calling it. Its body reconciles the in-memory best with the stored one, deletes the old records and adds a fresh one. `initGame` just loads the stored value.

I'll rename `level` to `bestScore`, `settings` to `scoreStore`, `pauseGame` to `saveBestScore` and `initGame` to `loadBestScore`. Inside `saveBestScore` there is a local already called `bestScore` that holds the stored value. It would now shadow the field, and a comparison like `bestScore < bestScore` is exactly the kind of confusion I'm trying to remove. I'll call the local `storedScore`. I considered extracting a separate pause method that calls the save, but the call sites (locked state in paint, hideNotify, the pound-key path) only ever want the save. Adding a new pause abstraction would change structure with no benefit, so it's a pure rename.

Several places have to move together. In the subclass these are the "new best" message check (`score > bestScore && bestScore != 0`), the per-frame update of the best score, the locked branch, and both storage methods. In the base class they are the field declarations, the constructor's `new ScoreStore()` and the startup load call, the two `drawString` calls that show the best score, the hideNotify and key-press save calls, and the abstract declarations. Any other subclass implementing the abstract hooks probably needs the same rename, and I still need to check the project for that.

The edge cases stay the same because the logic is untouched. A zero best score still suppresses the "new best" message. An empty store still leaves the value as it was. The record store name stays "BestScore", so best scores already saved on devices still load. Parsing the first record with `Integer.parseInt` is unchanged.

The play tests read `game.level` directly, so they need to switch to `game.bestScore`. The assertions they already make are the right ones to keep. The game-over screen shows "Best Score: " with the value. The stored record equals the in-memory best after game over. A fresh boot restores the same value and shows it on the menu. Pressing pound persists the current best.